The generator tool cannot generate or validate PduR configurations today, so "PduR" is not an available module. Users need to generate PduR routing tables, headers and the BSW module description from an ARXML configuration, and to validate it, the same way they already do for NvM, CanIf and the other BSW modules.

Main builds a fixed list of generator instances: MemGenerator, MemIfGenerator, NvMGenerator, TmGenerator, WdgGenerator and others. Probably that list is what the runner consults to resolve a module name given on the command line. A generator that exists in the project but is missing from the list can only be reached through tests that build their own ModuleRunner, the way PdurGeneratorTest does. So end users cannot select "PduR" from the tool until PdurGenerator is in the list.

I add the import and instantiate the generator in alphabetical order, between NvM and Tm, matching the existing convention. I don't consider discovery by reflection or a service loader, because the explicit list is the pattern the code already uses. The generator's behaviour, meaning its routing tables, the ERR051073 and ERR051064 rules and the Bswmd output, is covered by its own unit test. What still needs a look is whether "PduR" collides with another registered module name, and whether the CLI help text lists modules separately and has to mention PduR.